The search screen's visibility calls use bare integers like 8 and 0, and a system service is looked up by a raw string. This makes the code hard to read and easy to get wrong. Use the framework's named constants instead, with no change in behaviour.

In SearchLoadTask.onPostExecute, the progress bar is hidden by passing 8 to setVisibility. The reader has to remember that 8 means GONE, as opposed to INVISIBLE (4) or VISIBLE (0). SearchFragment has the same problem: search() toggles noResultsView and progressBar with 8 and 0, the empty-results branch uses 0, and the SearchManager is fetched with the literal "search". I want every one of these to name its meaning, so I'll use View.GONE, View.VISIBLE and Context.SEARCH_SERVICE. Wrapping the values in local helper constants would only add indirection, because the framework constants already say exactly what is meant.

The values don't change, so behaviour should be identical. SearchLoadTask needs an import for android.view.View, and SearchFragment needs View and Context available. Other files probably hold similar literals and are worth a look. There's nothing new for a test to pin down, though a quick check that the progress bar still disappears after results load would confirm nothing regressed.